The user adapter in the welcome-message dialog is hard to read and maintain. Binding, position lookup and image loading all go through short, unclear member names (such as a single-letter position call, an unexplained chain for the picture, and a view named f_4) instead of the usual RecyclerView, data binding and Glide calls. It should read like the other list adapters, with the same behaviour: profile, picture with placeholder, up to three interests, and a click on the cell reporting its user. The users list should also be a plain field that Java code can reach.

Right now onBindViewHolder gets its index from holder.e() and sets binding.profile. It loads the picture through a chain that starts at g.c.a.b.d on binding.f_4, then calls j with the URL, j again with R.drawable.user_placeholder, and A with pictureImage. It assigns the first three interests to tagAdapter.interests and puts the click listener on f_4. onCreateViewHolder inflates through ViewDataBinding.i with a trailing null and then casts to PhotoGridBinding. From how they are used, f_4 is the row's root view, d is Glide.with, the first j is load, the second is placeholder, A is into, and e() is adapterPosition.

I want to swap each call for its plain equivalent and keep the behaviour as it is. The index still comes from the holder's adapterPosition, as the existing comment says. The loader becomes Glide.with(root).load(url).placeholder(...).into(pictureImage), the click goes on binding.root, and inflation uses DataBindingUtil.inflate with the PhotoGridBinding type argument, so the cast goes away. The interests go in through setInterests instead of a property assignment. That probably matches how the tag adapter exposes them, but I still need to check it compiles. I could hide users behind accessors, but the other adapters (RelationAdapter, ChatsAdapter, CountriesAdapter) mark their lists @JvmField, so I follow that for Java callers.

take(3) already copes with fewer than three interests. A test should check that binding sets the profile, shows at most three interests, and loads the picture URL with the placeholder. It should also check that tapping the root calls onUserClick with that cell's user after rebinding, and that getItemCount follows users.